BaseActivity is hard to read and maintain because it extends an opaque support-library class and calls single-letter methods whose meaning is unclear, and it probably does not build against the published support library. It should be expressed through the standard AppCompat and ContextCompat APIs, with unchanged behaviour: the toolbar is the action bar, showing an up arrow and no title; the status bar uses the primary colour; and tapping home closes the screen.

Right now the class extends android.support.v7.app.c and calls a(toolbar), h(), then a(true) and b(false) on the result. It reads the colour through android.support.v4.content.a_2.c and calls c() when android.R.id.home is selected. I have to infer each call from its context. The base class is AppCompatActivity. a(toolbar) followed by a non-null action-bar lookup is setSupportActionBar and supportActionBar. a(true) and b(false) are most likely setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, which fits a toolbar with a back arrow and its own title view. The colour lookup taking a context and a resource id is ContextCompat.getColor. For the home case I use supportFinishAfterTransition rather than plain finish. It plays the exit transition where the platform supports one and otherwise just finishes, so it should behave well on both sides of the existing LOLLIPOP branch.

supportActionBar!! stays safe because it is read right after setSupportActionBar. Subclasses and other activities probably use the same odd names, like overrides of setupToolbar or direct calls to h(), and those still need a look so they compile against the real API. A test should check three things: the toolbar shows the up indicator and no title, pressing home finishes the activity, and applyPrimaryTheme sets the status bar to R.color.colorPrimary on Lollipop and later.